The weather temperature formatter recognises "no reading", "below range" and "above range" by hard-coded numbers, not by the shared definitions the data layer uses for those sentinels. If those values ever change, the display silently breaks. It should follow the shared definitions.

Right now WeatherHelper's temperature formatting checks the incoming value against the literals 1500, 1600 and 1700. It shows "-" for 1500, "-L-" for 1600 and "-H-" for 1700, and converts anything else with AppCommon.convertTemp into the unit from Gateway.getTempUnit(). Those literals duplicate sentinel values that TempInfo in the db package already names as TEMP_NO_VALUE, TEMP_L_VALUE and TEMP_H_VALUE. Nothing ties the two together, so the copies can drift apart.

I will import TempInfo and compare against its constants. I won't add local constants in this class, because that would still be a second copy. The displayed strings and the order of the checks stay the same. I still need to confirm that the TempInfo constants hold the same values as the current literals, so that behaviour does not change. I should also look for other places that test these raw numbers. A test should feed each sentinel into the formatter and check for "-", "-L-" and "-H-". It should also pass an ordinary value and check that it is still converted.